On the portfolio reorder screen, the drag handle has to be able to take the shared dispatch lambda's kind-11 drag handler as its onDrag. Today the wrapper doesn't fit the callback type the handle expects, so that wiring fails. The reorder screen needs to open, list the running portfolios, and save their order.

DispatchLambda is a shared wrapper whose invoke branches on kind. Kind 11, built from an o_2 host, handles a drag event. Today the class implements Function2. The drag handle, though, declares its onDrag parameter as kb.e_2, which appears to be Function2 under a different compiled name whose single method is j(Object, Object). A Function2 instance doesn't satisfy that type, so the handle can't be given the drag handler. ItemEffect has the same kind of mismatch with BiCallback and is being switched alongside.

I'll make DispatchLambda implement kb.e_2 and add j(arg1, arg2) that just forwards to the existing invoke. That way every kind keeps its current dispatch and I don't duplicate any bodies. The other option, writing a separate adapter class just for the drag case, would scatter the logic. I still need to check that no caller relies on DispatchLambda being a Function2.

A test should open the reorder screen from the sort button, confirm that TQQQ and SOXL are listed, press Save, and check that the order indices come out as {0, 1}. The test's own note says a drag does not move an item yet, so it should not assert any drag result.